In the restaurant scene, starting the countdown again while an earlier one is still running leaves the old one ticking. Two countdowns then run side by side and update the same screen. A restart should replace any countdown already in progress, so only one ever runs.

Right now `startCountDown` shows the image view and then always assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `scheduledExecutor`. It schedules a fixed-rate task whose first tick fires at once and then every second. The only place the scheduler is stopped is the final tick. If the method runs again before that tick, the field is simply overwritten. The earlier executor keeps firing its ticks, and we lose our reference to it, so nothing can stop it anymore.

The smallest fix is to call `shutdown()` on the existing executor, when the field is non-null, before creating the new one. A null check covers the first call. Calling `shutdown` on an executor the final tick already stopped does nothing, so that case is harmless. I'm using `shutdown` rather than `shutdownNow`, which matches what the final tick already does. `shutdown` stops further periodic runs under the default policy, although a tick that is already running may still finish. A test should call `startCountDown` twice in a row and check that only one sequence of ticks reaches the view.